In the collected-news list, recycled rows show stale content. A one-image row can keep the title colour from a different article, probably the highlighted "hot" colour, after the view is reused. A three-image row whose image list has an empty or missing entry keeps whatever picture the recycled view showed before. Scrolling through a mix of articles therefore shows wrong colours and wrong thumbnails. Every row should reflect only its own article, with a placeholder wherever an image is absent.

`AdapterCollectNews.getView` reuses holders through `convertView`. In the one-image branch the title colour is probably changed for certain articles, and nothing puts it back for the next article bound to that view. In the three-image branch the loop over the parsed URLs counts every entry, so an empty URL leaves its slot alone. Slots past the number of parsed URLs are also left alone. On a recycled row those slots keep the previous article's bitmap.

For the title I want the colour the layout gives it, not a colour I choose. So I capture the title's `ColorStateList` once, when the holder is created, in a new `titleColors` field on `OneViewHolder`. At the start of every case-1 bind I restore it, before any theme or highlight logic runs. Hardcoding a colour, or adding an else branch to each condition, would drift from the layout and miss state-dependent colours.

For the three-image row I set `img1`, `img2` and `img3` to the `list_item_icon_defualt` drawable before the loop. Gaps and short lists then end up as placeholders, not leftovers. This should not change where a real URL lands, because the index still advances on empty entries. The same-named adapters in the other packages have the same two defects and need the same treatment. A test should bind a highlighted article and then a plain one into the same view and check the colour. It should also bind ["a","","c"] after a full set and check that the second slot shows the placeholder.